The versioned NBT adapters refer to the wrapped NMS entity as "handler" in applyNBT and "entityHandler" in readNBTBoolean. What getHandle() returns is a handle, not a handler, and the word suggests an event or callback object that is not there. The v1_15 adapter, along with its sibling adapters for other server versions, should use naming that matches the API, with no change in behaviour.

In the v1_15 adapter, applyNBT casts the Bukkit Entity to CraftEntity, takes craft.getHandle(), and stores it in a local called handler. It calls c(compound) on it to save the entity's data, applies the tag builder's values, then calls f(compound) to load the compound back before returning craft. readNBTBoolean does the same save into a local named entityHandler. The names are wrong because getHandle() hands back the underlying server entity, and "handler" makes a reader look for some dispatch object. I rename the locals to handle and entityHandle, which echo the accessor they come from. The other option is a name like nmsEntity, but tying the name to getHandle() reads more naturally next to it.

This is a pure rename of locals, so behaviour, method calls and return values stay the same, and no public signature changes. The same names turn up in the v1_13, v1_13_2, v1_14_4 and v1_16_1 adapters, so I update them together to keep the adapters parallel. Other adapters and other methods that use the same term probably need a look too. No new test is needed beyond the existing ones compiling and passing.